When a caller passes an id list with a non-numeric part, or the delete fails, deleteErrorsByIds only prints a stack trace and returns false, exactly as if no rows matched. Callers need the real failure reported instead, so errors are not silently lost.

Today deleteErrorsByIds in PeriodicErrorManager wraps its work in a catch of Exception that only calls printStackTrace. The javadoc says a part that is not a number makes the parse fail, so nothing is deleted and false is returned. That false looks the same as a valid request that matched no rows. Several sibling managers are moving to one pattern at the same time, GroupManager, UserGroupManager and RegisterManager among them: declare throws BGException and wrap the cause. I follow it here. Unlike those, which narrow their catch to SQLException, I keep catching Exception. The parse failure is probably a NumberFormatException rather than an SQLException, and narrowing would let it escape unwrapped.

The method gains throws BGException, the catch rethrows new BGException(ex), and the javadoc now says the failure is thrown. Callers of deleteErrorsByIds still need a look: they must declare or handle BGException. Any that read false as "bad input" need revisiting. A test should check that an id list with a non-numeric part raises BGException and deletes nothing. It should also check that valid ids return true when a row is removed and false when none match.